Several static fields on Actor have names that say nothing about what they hold. `leader` is really the tank the player drives. `speedBonus` is the clip count, which doubles as tank shells. `initialBonus` is the grenade ceiling. `arrowCount` and `shotCount` are the bazooka and machine-gun ammo. `boltCount` and `grenadeCount` are the ceilings for those two ammo counts. Anyone reading the game code or its tests is misled by these names. The fields should carry names that match their meaning, and the level and player tests should keep checking the same behaviour under the new names.

The tests reach these fields by name through GameHarness.get, set and getInt, so renaming the fields in Actor breaks every string-keyed lookup at run time, not at compile time. In this level test, the level-two crate check compares the player's bonus against initialBonus, which rankUp sets to 3 + rank and GameView copies into player.bonus. That makes it the grenade maximum, so the name becomes maxGrenades. The level-four crate check reads shotCount, which GameView refills from grenadeCount and Players decrements when firing the machine gun, so it becomes machineGunAmmo. The level-five check reads arrowCount, decremented on the bazooka path when weaponType is 1, so it becomes bazookaAmmo. The level-six test fetches leader, the Chaser the player drives, and uses speedBonus as the shell count. GameView sets that value to 5 when the tank is present and draws it as ammo icons, so the names become playerTank and maxClips.

I am keeping the test logic itself untouched and only swapping the string keys. The assertions then still pin the same facts: the crate tops grenades up to the maximum, the machine-gun crate gives 30 rounds with weaponType 2, the bazooka crate gives 3 with weaponType 1, and the tank drive repairs health to 100 and leaves 5 shells. One oddity remains. maxClips is zeroed and then refilled by the repair kit while in the tank, so the "max" name is a little loose there. I accept that, because the same field holds the clip count on foot.

Any string key I miss only fails when a test runs, so I also need to update the same keys in PlayersTest, and probably grep other tests for the old names. Running the whole suite afterwards confirms that no stale key is left.